The product filter bottom sheet has misleading view names. The field that shows and edits the minimum/maximum stock range is called a sort hint, and the container shown on the filters tab is called a radio group layout, although the sort radios live elsewhere. Anyone reading the fragment confuses the sort tab with the filter tab. These views should be named for what they are, with no change in behaviour.

Today `selectTab` shows `sortRoot` on tab 0 and `radioGroupLayout` on tab 1, and the comment says tab 1 holds the filters, so the second name is simply wrong. Likewise `sortHint` gets a 300 ms debounced click that invokes `ProductFilterMenuAction` with index 1. Its text comes from `minStock`/`maxStock`, formatted as "$min - $max" with "..." for a missing bound, and it is null when both are unset. That is a stock filter, not a sort control. I'll rename the container to `filterRoot` and the stock field to `filterStock`. I'd rather do a real rename than add a comment, because the generated binding fields follow the layout ids, and a comment would leave every call site misleading.

The change reaches beyond this fragment. The layout ids must change so the binding classes regenerate with the new fields and constructor parameters, as they do in `FilterBindingBase` and `FilterBottomSheetBinding`. Any other code that still uses the old names probably needs a look too. Behaviour must stay the same. A test should check that tab 1 shows the filter container and hides `sortRoot`, that the stock text formats as before, and that tapping the stock field still invokes action 1.